When the IM connection status changes while no page is in front (for example, after the last activity has closed), the IM service drops the change. It neither records the new status nor tells observers, so getStatus() and anyone watching report a stale state. The status should always be kept and broadcast. Only the dialog that needs an activity should be skipped when none is present.

Right now IMService.onChanged bails out first thing when FlutterBoost.instance().currentActivity() is null. That early return sits before imStatus is assigned and before notifyObservers, so a connection change that arrives with no activity in front is lost entirely. Later callers of getStatus() see the old value, and observers never learn of it. The activity is only needed for the offline dialogs in the when block that follows. So I'll store the status and notify observers unconditionally, keeping the order where the field is set before notifying so callbacks read the new value. I'll move the null-activity return down to just before the dialog handling. A per-branch null check inside the when would also work, but one early return right before it keeps things simple and means the dialog logic is unchanged.

The Robolectric IncomingMessageTest should pin this down. Before connecting the IM client, I'll build a WoohuMainActivity and take it all the way through destroy, so probably no page is current when the status arrives. Then I'll connect, wait for Services.im.connected, and assert that getStatus() equals IMStatus.CONNECTED, which needs an import of IMStatus. The block-list checks that follow stay as they are.